A grid whose column count is derived from the RecyclerView's width drifts when the view is attached again: the count is recomputed from the last computed value instead of the preferred one. With 3 preferred spans at 1920 wide, re-attaching should keep 5 columns.

When the layout manager is attached, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The width listener does the same through the cast GridLayoutManager. Both calls dispatch to this class's own setSpanCount, which probably overrides the base one to record the caller's preferred count in the spanCount field. So each computed value overwrites the preference. The next attach or width change then scales an already scaled number. At 1920 width with 3 preferred spans the first result is 5, and a later attach starts from 5 and moves further.

I want the computed counts to bypass the override and go straight to GridLayoutManager's setSpanCount, so spanCount only changes when a caller sets it. In onAttachedToWindow that means super.setSpanCount. In the inner listener it means ColumnGridLayoutManager.super.setSpanCount rather than calling through the cast. The cast line stays, so the existing note that it throws for a non-grid manager still holds. A test should check three things: the preferred 3 while the width is 0 before layout, 5 after layout at 1920, and still 5 after removing and re-adding the view.